The appraisal publishing screen talks to the picture selector library through calls whose names say nothing: a static call on a config class named O00000Oo, and an overloaded O00000Oo on LocalMedia that acts as the path getter with no argument and as the path setter with a String. Nobody can tell from reading it which media type is requested or what value is read or written. Other screens call the same library the same unclear way. Every such call should use the library's named API for image mime type and media path, with no change in behaviour.

Right now this activity opens the gallery through GalleryLauncher.openPictureSelector with a media-type argument from com.luck.picture.lib.config.O00000Oo.O00000Oo(). It reads selected paths with localMedia.get(i).O00000Oo() in several places: the upload path loops, the selected-path list for preview, and the url of each photo item when the index is past the server urls. When restoring saved images, it builds LocalMedia objects and calls media.O00000Oo(localUrlStr[i]). It is unclear what these names mean, and the getter and setter share one name, told apart only by argument count. That makes every call site easy to misread.

The fix is a straight rename to the library's named methods: PictureMimeType.ofImage() for the gallery's media type, getPath() for reads and setPath(String) for writes. Other screens already use these names or are moving to them at the same time, for example InvoicePublishActivity, CarPublishAppraiseActivity, WebViewJsBridge and SaveQuestionActivity. I could hide the calls behind a small local helper, but that adds a second layer of naming with no benefit once the library's own names are readable. Going direct keeps every screen consistent.

The care needed is mostly about getting each overload right. A no-argument O00000Oo() on a LocalMedia becomes getPath(). The one-argument form becomes setPath. The static config call becomes ofImage(), not ofVideo(). The video path in WebViewJsBridge uses a different config call that maps to ofVideo, so I should check each config call rather than replace them all blindly. Everything else in the gallery call stays as it is: the preselected localMedia list, the arguments 2, 9 and 1, and request code 188, which the comment says must match onActivityResult. The branch logic that picks originUrls.get(i) when urlSize > 0 and i < urlSize must also stay. I should still search the rest of the project for leftover callers of the old names, since more files change than the ones I have open.

A test should pin down behaviour, not names. Restoring a draft from the paired url and local-path arrays should give LocalMedia entries whose getPath() returns the stored local paths, in order. After that, the upload path list and the preview path list should hold exactly those paths. Photo items past the server-url range should take their url from the local media path. Opening the picker from the add tile should still request images with a maximum of 9 and request code 188.